The settings screen's collectors that were split out of the view model no longer compile. The SD-card storage collector still refers to a state field, snapshot properties, a formatter and UI-state fields that the view model and camera storage types don't have. It needs to line up with the real names again so the storage selector shows its options and free space.

Right now CameraSdCardCollector writes through model._uiState. It reads storages, location, currentLocation, loadState, totalSpace and remainingSpace from the snapshot. It builds StorageOption values with UnitFormatter.formatStorageSpace and copies them into storageOptions and selectedStorageIndex. The view model's state is called mutableUiState, though, and it is private. The camera repository exposes storageInfos with currentStorageLocation. The other collectors use compassHasError, enableCameraCategory and similar names. So this collector was written against names that don't exist. I'm keeping its logic and changing only the names. I will use storageInfoList, storageLocation, storageState, capacityTotalMB, capacityLeftMB, StorageLocationOption, UnitFormatter.formatMemory, storageLocationOptions and currentStorageLocationIndex. I'm not redesigning the collector.

mutableUiState also has to become internal, along with the repositories the sibling observers read. The options list and the index still change in a single update, so they can't disagree. indexOfFirst still yields -1 when no entry matches. The free-space text stays empty unless the card is Inserted and capacityTotalMB is above 0. A test should pin down that an index of -1 comes back for an unknown current location, and that an empty label comes back for a removed or zero-capacity card.